The splash screen can't get users into the app. After they accept the user agreement, or when the splash timeout fires without an ad, the app tries to open the home screen using a class that isn't an activity, so navigation fails. Building the agreement text also crashes because the link colour is an empty string, and the handler callback this screen relies on doesn't match the interface the handler expects. Other parts of the app, such as notification and receiver code, now point at this splash screen. It needs to compile, show the agreement links in a proper colour, and hand off to the real main activity.

SplashActivity does three things that break. It sends users onward with an Intent that targets MainFragment.class, both in goToMain's normal branch and in the start button handler once userPactCheckBox is checked. A fragment can't be the target of startActivity, so users never reach the home screen. The home screen is probably the MainActivity in the clean plugin's ui package, and I'll switch both call sites to it. The battery_icon branch that opens ScanAppActivity stays as it is.

Next is the timer callback. The class implements WeakHandler.MessageCallback and overrides handleMessage. The WeakHandler this project uses probably declares a Callback interface with an onMessage method, so I'll rename both to match. I still need to open WeakHandler and confirm the exact names and signature. If the names don't line up, the class either fails to compile or never receives the delayed message. The body stays the same: when msg.what is 1 and adLoaded is false, it calls goToMain.

Third is the agreement text. Both ForegroundColorSpan instances are built from Color.parseColor(""). An empty string is not a valid colour, so building the SpannableString throws at runtime. That happens for the URLSpan ranges 6 to 14 and 15 to 21, which stay unchanged. I could hardcode a hex value, but nothing in the code says which colour is intended. So I'll point both spans at a single colour resource, splash_pact_link, in com.gardetro.cleanmaster.R. That keeps the value in one place and lets design adjust it. It also means I have to add that colour to the module's colors.xml, or the build breaks. Resources.getColor(int) is deprecated on newer API levels. ContextCompat.getColor would be the cleaner choice if the support library is already a dependency, and that's worth checking. Once this is done, the Color import is probably unused and can be dropped.

Other code now imports SplashActivity from com.gardetro.cleanmaster.ui, for example the notification click receiver and the application setup. The class has to stay public in that package with its current name. The new MainActivity import also has to resolve from this module, so I need to check that the plugin package is on the classpath. I also need to check that MainActivity is declared in the manifest the app actually merges.

For tests, I'd pin down the following. Clicking start_btn with the checkbox checked starts MainActivity, stores SP_FIRST_INTO, and finishes. With the box unchecked, it shows the user_noagree_pact toast and does not navigate. The code that builds the pact span runs without throwing, and both ranges carry a ForegroundColorSpan with the resource colour. Finally, sending a message with what equal to 1 while no ad has loaded leads into goToMain, and the tag extra is carried over when it is present.